In FavoriteTabCallback's load-result branch, the same expression that unwraps `data` (taking the second element of a Pair, or `data` itself) and casts it to FavoriteResponse appears twice, once for the items and once for the pager. This should be cleaned up so the unwrapping happens in one place, with behaviour unchanged.

In the else branch of the result handler, `data` may arrive as a Pair, whose second element is the payload, or as the payload itself. The code repeats the full unwrap-and-cast chain twice: once to read `results.firstOrNull()?.items`, falling back to an empty list, and again to read `pager.hasMore`. The duplication is hard to read, and the two uses could drift apart. I'll compute the nullable FavoriteResponse once, at the top of the branch, and reuse it for both reads. Making it a non-null type is not an option, because both the null response and the missing pager have to stay tolerated.

The semantics must not change. A null response still yields an empty list. `hasMore != false` still treats null, whether from a missing response or a missing pager, as "more available". Only an explicit false stops loading.

The cast is now evaluated once, before the adapter work rather than between it and the hasMore check. That does not matter, because the cast has no side effects.

Tests should cover these inputs, in both Pair and bare form:
- a Pair-wrapped response
- a bare response
- a null response
- a pager with `hasMore` false, true, and absent

For each, the test should check the items that reach the adapter and whether loading more continues.